The toolbar-plus-refresh list screen binding still refers to its included refresh layout as `content`. Sibling bindings for the same toolbar/refresh pattern are moving to call it `refreshContainer`, and this one probably no longer matches what its parent binding declares. The included refresh layout must keep receiving the lifecycle owner, invalidation, pending-binding checks and execution under the consistent name, so the screen builds and its pull-to-refresh content still rebinds and observes LiveData.

Today the constructor passes `bindings[2]`, cast to `RefreshLayoutBinding`, to the parent as the included refresh layout, with one observable local field in slot 0. Everywhere else the class reaches that include through `content`. `invalidateAll` invalidates it next to `toolbarWhite`. `hasPendingBindings` asks it for pending work. `executeBindings` ends by calling `executeBindingsOn` on it. `setLifecycleOwner` hands the owner down to it. The flag-mapping comment also names flag 0 (0x1L) `content`. The related toolbar/refresh bindings are switching their include reference to `refreshContainer`, so the field on the parent here is probably being renamed too, which leaves `content` dangling.

I'm only renaming the reference. The constructor arguments, the slot count and the dirty-flag values stay the same, and `toolbarWhite` keeps its name. A compatibility alias or accessor named `content` would just keep two names for one include, and the sibling classes show no sign of doing that. I'll also update the comments in the constructor and the flag mapping so flag 0 reads `refreshContainer` and doesn't point at a field that no longer exists. I still need to check that the parent class really declares `refreshContainer` with the `RefreshLayoutBinding` type. I also need to find any activity or fragment code that reaches the include as `binding.content` and update it.

A test should pin down four things. `setLifecycleOwner` reaches the included refresh binding. `invalidateAll` marks it dirty, so `hasPendingBindings` returns true even when the outer binding is clean. `executePendingBindings` then clears that pending state. The toolbar include should behave as before.